Opening a live's detail screen from the campus lives list, the search predictions list or the live prediction screen uses a bare literal 1 as the request code. The detail screen also reports changes with a bare 1 as its result code. Nothing ties these numbers together, so they are easy to break or collide with other requests. The codes should be named and shared so the round trip to the main activity stays consistent.

Right now CampusLivesFragmentUIHelper starts LiveDetailActivity with startActivityForResult(intent, 1) in two item click handlers, one for predictionAdapter and one for liveListAdapter. It calls this through extractFragment().extractFragmentActivity(), so the result probably reaches the hosting activity, likely MainActivity. LivePredictionFragmentUIHelper does the same. On the other side, LiveDetailUIHelper calls setResult(1, intent) with the live's nlid, subscribe and favorite values. The meaning of that 1 lives only in the number. If someone adds another request from the main activity, or changes the number in one caller, the handler will quietly mix results up or miss them.

I'll refer to constants on MainActivity, MainActivityChangLiveRequestCode and MainActivityChangedLiveResultCode, and replace the literals at every call site. These constants may still need to be declared on MainActivity, and its onActivityResult probably needs to match on them. I keep them on MainActivity rather than in MainConstants because that activity receives the result. The constant values must keep today's behaviour working. A test should open detail from each list, toggle subscribe or favorite, return, and check that the main activity applies the update.